After an image is captured or picked in the profile screen, the code decodes it into a local named mBitmap in both branches and never uses it. The unused variables trigger compiler/lint warnings and confuse readers about intent. Clear the warnings without changing upload behaviour.

In both result branches, camera via imagePath and gallery via getPathFromUri, the code builds a File and then assigns BitmapFactory.decodeFile(...) to a local mBitmap. Nothing reads it. It then sets photoFile and calls uploadProfileImage. The only problem is the unused local and the warnings it produces.

I could delete the decode call entirely, which would save decoding a full-size image on the main thread. But decodeFile on a bad path returns null rather than throwing, and I'm not certain nothing depends on the call's side effects or timing. So the smallest step is to drop the assignment and keep the call as a bare expression. The surrounding try/catch stays as it is. Removing the decode altogether is probably worth a separate look. A test would only need to confirm that photoFile is still set to the chosen file and uploadProfileImage is still invoked in both branches.